The Kanal mixin no longer takes effect. The target mod moved its classes from the com.dtc package to com.ixnovik, so the injection on the V5SewerWriter constructor silently matches nothing. Because of that, the Lotplan is never set and the Kreisel positions are never logged. Kanal should work again against the current package layout.

KanalMixin wraps the NEW of V5SewerWriter inside lambda$of$1 with @WrapOperation. The @At target still names the class as com/dtc/cities/city/v5/runtime/V5SewerWriter. The target mod now ships it under com/ixnovik/cities/..., so the string no longer resolves. Because the annotation has require = 0, Mixin skips the injection instead of failing. That is why nothing crashes: the constructor just runs without the plan, as it does when Kanal is off. The fix is to change the target string to the com/ixnovik path. I'll keep require = 0 so an older build degrades quietly rather than failing to load. I won't try to target both paths, because the imports of V5SewerWriter and V5TownPlan have to point at the new package too.

Other mixins and the mixin config probably still reference com.dtc. I need to grep for every occurrence, including @Mixin targets and any class-name strings. A test should confirm that the wrap is actually applied, for example by checking the logged Kreisel positions. It should run with require set to 1 temporarily, so a silent miss shows up as a failure.